The layer panel does not build. The tile-drawing loop casts the layer's tile entry set in a way the compiler rejects. The folder and layer menu callbacks also refer to two separate dialog-action types that no longer line up with the rest of the editor. The panel should compile again and behave as before. Renaming a folder, deleting a folder, and renaming a folder member or a top-level layer should each open the correct dialog for the correct item. The tiles should still draw at their 256-pixel cells.

Two spots break the build. When the panel draws a layer, it iterates `layer.tiles().entrySet()` by casting it straight to `Set<Map.Entry>`. `tiles()` probably returns a map with concrete key and value types. If so, javac treats that parameterized set and a set of raw `Map.Entry` as provably distinct and refuses the direct cast. I plan to cast to raw `Set` first and then narrow it. That is an unchecked cast and compiles. Nothing at runtime changes: each key is still read as a `Number` and split into column and row, and the tiles still use `Paint` flag 2. I would rather not rewrite the loop around a typed entry, because the tile map's declared types still need a look and the widening is local.

The other break is in the remembered callbacks. The folder rows build `FolderDialogAction(folder, renamingFolder, 0)` and `FolderDialogAction(folder, deletingFolder, 1)`. Both member rows and top-level layer rows build `LayerDialogAction` with tags 0 and 1 against `renamingLayer`. Each of these only writes an item into a state holder. The comments already say no dialog opens directly: the state change does that. Neighbouring code is moving to shared, general-purpose callback types, such as `StateResetAction` and `ActionTask`. So I'll use one state-setting action taking the item, the target state and a tag, rather than keep two near-identical classes per item kind.

The risk is in the tags. Under the old types, folder tag 0 fed `renamingFolder` and tag 1 fed `deletingFolder`, while layer tags 0 and 1 both fed `renamingLayer`. In every case the state passed in decides which dialog appears, so the shared class has to treat tags 0 and 1 the same way: put the given object into the given state. I still need to confirm that tags 0 and 1 in `SetStateAction` mean exactly that, and not some other body selected by tag. The remember keys stay as they are: `composer.h(folder)`, `composer.h(child)` and `composer.h(layer)`. Each callback is still rebuilt only when its own item differs. I'll update the comments to name the shared type.

A test should check four things: folder rename sets `renamingFolder` to that folder, folder delete sets `deletingFolder`, and both a member's rename and a top-level layer's rename set `renamingLayer` to that layer. It should also confirm that a layer with several tiles draws each one at its column and row offset.